When a search result list loads its next page, the request goes out without the dispCtgrNo category parameter. The extra pages can then come from the wrong category. The exception is a move within the search results, where the parameter is meant to be left out. Later pages should carry the current category like the first page does.

In the load-more path of SearchResultFragment, requestUrl is built from SearchFilterManager.buildListingUrl for currentPage + 1. The request is sent right away with requestDataWithCallbackNoProgress. Only after that does the code append "&dispCtgrNo=" plus the trimmed categoryNo, and only when the URL has no "{{dispCtgrNo}}" placeholder. The append changes requestUrl after the request has already left, so it has no effect on that request. The fix is to send the request after the conditional append. I am not moving the category logic into buildListingUrl, because that would touch every caller of the filter manager.

The case where the URL still holds the placeholder (a move within the results) must keep skipping the parameter. When categoryNo is null or empty, trimOrEmpty probably gives an empty value, and the URL ends with "dispCtgrNo=". A test should check that the page-2 searchListing request includes "dispCtgrNo=".